The builder methods for the "no branch matched" error on the Compose side declare `Throwable` as their return type, even though they always produce an unchecked exception. Callers, especially Java callers and generated code that throws the result, then have to cope with a checked-looking `Throwable`. They should get a precise unchecked type.

Today `build` opens and closes a replaceable group on the composer under `key` and then returns a `NoWhenBranchMatchedException`. Its signature advertises `Throwable`, and `create`, `noBranchMatched` and `illegalState` all delegate to it with the same `Throwable` type. These are `@JvmStatic`, so Java sees the wide type too. A caller that throws the result therefore throws a plain `Throwable`, which Java treats as checked and which pushes a declared `throws Throwable` onto its callers. The actual value is a `RuntimeException` subclass, so the declared type is wider than it needs to be.

I'll narrow the return type of all four methods to `RuntimeException` and leave the bodies alone. Narrowing to exactly `NoWhenBranchMatchedException` would tie every caller to one concrete class, and `illegalState` might reasonably want a different exception later. `RuntimeException` is the smallest type that keeps that freedom and removes the checked-exception burden. A return type change alters the JVM method descriptor, so anything compiled against the old signatures needs recompiling, and callers that look these methods up by descriptor need a look. A test should check that each method returns a `NoWhenBranchMatchedException` typed as `RuntimeException`, and that the composer still gets a matched start/end group for `key`.